The data-binding classes do not agree on where their layout ids come from. FragmentIdentityVerificationBinding reads them from app.databinding.LayoutIds. Sibling bindings use accountres.LayoutIds or app.res.LayoutIds. These ad hoc holders can drift from the real generated layout resources, and maintainers have to know which holder each class uses. Every binding should refer to its layout through the project's standard resource class, so the ids it inflates and binds against always match the layouts the resource system generates.

FragmentIdentityVerificationBinding uses LayoutIds.fragment_identity_verification, imported from app.databinding, in three places. Two are the inflateInternal calls: the one with a null root and attachToRoot false, and the one that passes root and attachToRoot through. The third is the bind(bindingComponent, view, id) call. The cast after bind assumes that id maps to this binding class, so the value has to be exactly the layout id the data-binding mapper knows. Any separate holder class can go stale or differ from the generated resources. Several holders already exist across the account and dratevio bindings, so the cause is plain inconsistency, not a single bad constant.

I'll switch this class to R.layout.fragment_identity_verification from app.resources.R and remove the LayoutIds import. I'm not adding yet another forwarding constant or keeping LayoutIds as an alias. The point is one source of truth, and R is what the resource tooling actually generates. The inflate and bind overloads that don't take a component probably delegate to these three calls, so they need no edits. The same replacement applies in the sibling bindings: the spinner item, find-id-or-password, duplicate-account and the dratevio home activity binding. The remaining LayoutIds holders need a look for other users before anyone deletes them.

Behaviour should stay identical if the old constants held the same values. A test should inflate and bind fragment_identity_verification through each overload and check that the returned binding is a FragmentIdentityVerificationBinding. It should also check that the inflated root is detached when root is null and attachToRoot is false.